When a user logs out, the app's language should go back to the device's own locale, and it should be applied the same way the rest of the app now sets locales. Separately, after something like a purchase changes the account, callers need to re-apply only the data-use ("sales") consent setting without re-running the whole consent flow. That setting should default to the consent the user already gave.

At present logOut resets the language by calling restoreLocale(systemLocale), after clearing notifications and before deciding whether SignIn was a foreign task. The other locale helpers now go through Locale.applyToSdk() and then a refresh of the locale provider. So I switch logout to systemLocale.applyToSdk() and keep it at the same point in the flow. I still need to check whether restoreLocale did anything beyond that, such as refreshing resources, which a later step might have to cover.

For consent I add an overload of provideUserConsent that takes shouldRecheckSalesSetting. When it is true, it calls only applyDataUsagePolicy(consent). Otherwise it falls through to the existing provideUserConsent. The consent defaults to OneSignal.userProvidedPrivacyConsent(), so callers don't have to track it. Because shouldRecheckSalesSetting has no default, existing single-argument calls still resolve to the old function. A test should pin down that the flag path skips the full consent provision and passes the stored consent through.